Our code carries its own helper classes for list building, string blank checks and trimming, summing, first and last element lookup, map lookup, presizing, and argument failures. They duplicate what the Kotlin standard library already provides, so there are two ways to do the same thing and more code of ours to maintain. I want these call sites, in the text field actions and in the ledger and form screens, to use the standard library directly. Nothing visible should change: every validation message, saved expense or debt, formatted total and text edit must behave exactly as it does today.

Today the text field actions go through a set of helpers: `ListUtils.listOf` and `ListUtils.sizeOrDefault`, `StringUtils.isBlank` and `StringUtils.trim`, `CollectionUtils.sum`, `firstOrNull`, `plus` and `last`, `MapUtils.valueFor`, and `Requirements.fail` in the drag and drop traversal. Each of these except `Requirements.fail` has a direct equivalent in `CollectionsKt`, `StringsKt` or `MapsKt`. The same helpers are used in the ledger, the debt form and the installment screen, so the migration spans several files. I want every call site moved in one go, so that no file is left half on the old helpers.

Most replacements are one-for-one, but a few need care. `MapUtils.valueFor(cardId, nonZero)` takes the key first. `MapsKt.getValue` takes the map first, so the arguments swap. It also throws if the key is missing. Here `cardId` is drawn from the accounts in `nonZero`, so it should be present, but that is worth confirming. `CollectionUtils.sum` over long values becomes `CollectionsKt.sumOfLong`, which keeps the arithmetic in long. `ListUtils.sizeOrDefault` took one argument, while `collectionSizeOrDefault` needs an explicit default. I pass 10, which I believe matches the helper, though that needs a check. The value only presizes the `ArrayList`, so a wrong guess would cost capacity, not correctness. `StringsKt.trim` returns a CharSequence, so the existing `.toString()` calls stay.

The type change matters most. `CollectionsKt.plus` is declared to return `List`, not `ArrayList`, so `updatedExpenses` becomes a `List`. Both branches still fit: one is the result of `plus`, the other a fresh `ArrayList` that replaces the edited entry in place. `Ledger.copy` then receives the same contents as before. Where another file casts the result of `plus` back to `ArrayList`, that relies on the concrete runtime type, and it probably holds for the list overload, but I should confirm it. Declaring the variable as `List` where I can avoids the cast.

For the drag and drop check, `Requirements.fail` becomes `Errors.failArgument`. I need to make sure it throws the same kind of exception as before, an illegal argument like `require` would raise, with the same message, because callers may depend on it. The string helpers also have to keep their exact semantics. `isBlank` must treat a whitespace-only description or lender as blank, and `trim` must strip the same characters. Otherwise an input that is valid today could start failing validation, or a saved name could change.

I considered keeping the helpers as thin wrappers around the standard library and leaving the call sites alone. That would keep the duplication the task is meant to remove. Calling the library directly lets the helper classes be deleted once no callers remain, and I should search the project for remaining uses before removing them.

Tests should pin down observable behaviour around the expense save. A blank description must still raise "Escribí qué compraste". Amounts plus borrowed money summing to zero must raise "Poné cuánto se gastó". More than one card, or a card combined with borrowed money, must still be rejected with the same messages, and borrowed money with a blank lender must still be refused. The total in the message must include borrowed money; the comment's example of 1100 and 200 plus 300 borrowed should format as 1600. A new expense must be appended at the end, and an edit must replace its entry in place with the order unchanged. The debt amount for a card purchase must be read from that card's entry. On the editor side, the Enter action must still insert "\n" and the Tab action "\t" in multi-line fields.